The cart-count callback overrides in MvpCenterFragment name their string parameters after status codes, such as statuscode_success and statuscode_tokenerror. The names don't say what the argument actually carries, which makes the view interface harder to read. Rename them to describe the value they hold, with no change in behaviour.

In MvpCenterFragment, getCartNumberSuccess takes statuscode_success and an int cartNumber, and ParamCartNumberError and TokenCartNumberError take statuscode_paramerror and statuscode_tokenerror. The two error handlers have empty bodies. The success handler stores the global cart count before posting the message that MvpMainActivity.cartHandler handles on what == 400. I can't see it reading the string. The names suggest a status code, but I expect the string is a message, so msg fits. This is part of a wider naming cleanup. In MvpRegisterActivity, CheckPhoneSuccess becomes (msg, phone) and forwards the phone. Elsewhere, isByAccount becomes isByCode, and s1/i1 become goods_num/number.

Renaming a parameter in an override doesn't affect the Java signature, so the contract interface and presenter compile as before. The interface declarations probably should use the same names, and that still needs a look. I keep the method names unchanged, including the odd capitalised ParamCartNumberError and TokenCartNumberError. Renaming those would mean editing the interface and every caller. Behaviour should not change: a test that cartNumber still reaches the global count before the 400 message is posted is enough.